The mobile key service's binder methods carry names that don't describe what they do. Each one works on a plain file in the app's private files directory: it writes bytes at an offset, reads bytes into a buffer, lists the directory, creates a file, deletes a file, or reports a file's size. Their names talk about records, devices, keys, data exchange and counters instead, and some parameter names are just as misleading. Anyone reading or calling the service gets a wrong idea of its behaviour. I want the methods and their parameters named for the file operations they perform, with no change in behaviour.

Every method I'm touching in the service's binder implementation starts from MobileKeyService.this.getFilesDir() and works on a file named by oid, or lists that directory. listDevices copies path.list() into the caller's list, so it is really a file listing. exchangeData seeks to offset on a RandomAccessFile and reads data bytes into state, so data is a length and state is an output buffer. fetchCounter fills a size array, and returns 1001 when the files directory is null. updateRecord writes record at an offset. removeKey and revokeKey both take oid, query and userKey and resolve a path under the files directory. From what their bodies do, one deletes the file and the other creates it. The names came from somewhere else and now hide what the methods do.

I'm choosing a pure rename rather than adding new file-oriented methods beside the old ones. Keeping both would leave two names for one operation, and any fix to one would need copying to the other. Because these are @Override implementations, the interface declarations have to change in step, and so do the calls in the stub's onTransact dispatch. Cases 27 and 28 must now call createFile and deleteFile. The transaction numbers and the interface descriptor string stay as they are, so the order of calls on the wire is unchanged and only the Java names move. I still need to check any client proxy or other caller in the project that calls these methods by their old names, because those calls will no longer compile.

The method bodies keep their logic. Only identifiers change, such as devices to files, deviceName to query, data to length and state to output. A test should check that transaction 27 reaches createFile and 28 reaches deleteFile. It should also write bytes at an offset and read the same bytes back, confirm that getFileSize reports the size and still returns 1001 when the files directory is null, and confirm that listFiles returns the directory's entries.